Screen-tracking calls in the bank transfer webview fragment and the other identification screens go through InsightsTracker's "2" variants: recordEvent2, startEvent2 and endEvent2. We want every screen to report shown events and timed events through the standard recordEvent, startEvent and endEvent calls, so all analytics go through one consistent API with unchanged event names.

Right now BankTransferFragment records "Bank transfer webview screen shown" and starts the timed event "TS_Bank transfer webview screen" with recordEvent2 and startEvent2. It ends that event with endEvent2 in two places: onDestroy, and the static finishBankTransfer, which also restores CaptureSession recordingEnabled. The same suffixed calls appear across the sibling fragments: BankTransferFragment2, IntroFragment, OcrResultFragment, AbortPopupFragment, UserFeedbackFragment and UserFeedbackFragment2, IdSelectionFragment and UserInputFragment. A straight rename to the unsuffixed methods at every call site keeps the screens' behaviour and only changes the entry point. I'm assuming the unsuffixed methods take the same string argument, but I still need to confirm that in InsightsTracker.

Each start and end pair must keep exactly the same event name, or the timed event never closes. In this fragment that means both end sites need the rename as well as the start site. The existing comment says the event can be ended twice for one start. I should check whether endEvent copes with a second end the way endEvent2 does. I'll also search the remaining files for any other "2" callers so none are left. A test should check that start and end use matching names and that a second end does not fail.